The ad adapters call the logging helper through a one-letter method, AdLogger.I, which is cryptic and out of step with the descriptive naming used elsewhere. The ad logging calls should go through a clearly named info-level method, with every log message and tag kept exactly as they are today.

Right now this AdMob bidding banner adapter logs through AdLogger.I in three places. One is init, which logs the "init" line. Another is onAdLoaded when isHangUp is set, which logs the "Hang up" line and returns. The third is the private logFor helper, which passes an empty tag. The same single-letter call is spread across the MAX video, interstitial and banner adapters and the AdMob interstitial and video adapters. So this is a rename through the whole codebase, not a local edit. I am renaming to a descriptive info method rather than wrapping the old one in each adapter. A per-adapter wrapper would leave the cryptic name in the logger and repeat the same shim in every class.

Only the method name changes. The tags, message strings and call order stay the same, including the empty tag in logFor and the early return on hang-up. I still need to check whether the logger class itself gets the new method, and whether anything else still calls AdLogger.I. Callers outside the adapter classes will probably break at compile time. A test, if any, should check that AdLogger.info produces the same output AdLogger.I did.